When search indexing for a playlist hits an error other than a locked database, the task aborts. The failing type and the types not yet processed are left half-indexed and never requeued, and nothing is logged. Failed types should be marked not ready and the remaining types requeued, so indexing can recover later. The failure should also be logged so it can be diagnosed.

Today the inner catch inside the per-type loop handles only the locked-database case. If it sees a SQLiteDatabaseLockedException, or a message containing "database is locked", it requeues the remaining types and retries after a pause. Any other exception is rethrown straight away, and the outer catch in BackgroundTask swallows it with an empty body. The finally block removes the playlist from queuedPlaylists, so it can be queued again. But the type that was being indexed may still count as ready, and the types after it are lost from the manager's queue.

Before rethrowing, I plan to call manager.setTypeReady(targetPlaylistId, type, false) and manager.addTypesFrom(index, targetPlaylistId, orderedTypes), mirroring the locked path. I still need to check that addTypesFrom starts at the current index, so the failed type itself is retried. I will keep the rethrow so the outer catch still ends the task, and that catch gets a Log.w so the failure is recorded. A test should throw a non-lock exception during one type. It should assert that the type is marked not ready and that it and every later type are requeued.